The reward screen's activity does not build against the libraries and base classes the app now uses. It calls fragment-manager, transaction, pager-adapter, status-bar, toast and lifecycle methods through short, unclear names that do not resolve. It also imports an event-subscribe annotation and a page-statistics observer from packages that are not available. The activity should compile and behave as before: it shows and replaces the custom-amount dialog, shows toasts, styles the bar, pages through the reward options, records the page view and reloads pages when the user state changes.

Right now the activity is full of calls that only make sense if the libraries expose odd short names: `fm.p()`, `fm.k0(tag)`, `ft.r`, `ft.e`, `ft.j`, `ImmersionBar.t0(...).k0(...).m0(...).H()`, `ToastUtils.t`, `getLifecycle().a(o)`, `getSupportActionBar().u(0f)`, and a pager adapter that extends `K_2` and overrides `a(int)`. It also imports `Subscribe` from a bare `eventbus` package, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. None of these resolve against the real AndroidX, EventBus, ImmersionBar or utilcode APIs. So the file fails to compile, and any intent behind those names is hidden.

I plan to map each call to the public API that does the same job. In `showSelfRewardDialog` that means `beginTransaction`, `findFragmentByTag`, `remove` and `add`. The confirm listener needs `findFragmentByTag` too, along with `ToastUtils.showShort`, the `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(false).init()` chain, `setElevation(0f)` on the action bar, `addObserver` on the lifecycle, and `FragmentPagerAdapter` with `getItem`. The one mapping that takes judgement is the commit. The dialog is added from a click path and possibly after async work, so I'll use `commitAllowingStateLoss` rather than plain `commit`. That keeps a late show from throwing if the state is already saved, and the `isFinishing()` guard stays in front of it. The adapter keeps `super(fm, 1)`, which is the behaviour flag for resuming only the current fragment, so the pages' lifecycle stays as it is.

Some edits follow from other files changing in the same effort. The page-statistics observer now lives at `com.sysato.comic.page.lifecycle.PageObserver`, and it is still built with `this` and `"20"`. The callback passed to `RewardApi.sendReward` becomes the `helper` field rather than `requestCallback`. I need to confirm that `helper` exists in this class or the base class and implements the callback type `sendReward` expects. The `PageSource` method is now `getTitle2` instead of `getSpm`. It still returns `SpmReporter.buildMainSpm("reward.0.0")`, but I should check that the interface really declares that name, or the `@Override` will fail.

`onUserStateChanged` is the riskiest change. `BaseToolbarActivity` apparently no longer declares it, so I drop both the `@Override` and the `super` call and keep the loop that reloads each cached `RewardFragment`. Whatever used to trigger this through the base class may not reach it any more. I need to find where user-state changes are now delivered, maybe an event handled by the `@Subscribe` method, and make sure something still calls this method. Otherwise pages will quietly stop refreshing after login or logout.

Other cases to keep in mind: `fragmentCache.get(position)` can return null for pages not yet created, which the reload loop already has to handle. The toast for a failed request and the one for a non-success result, which shows `result.message`, should still fire on the same conditions as now. Only the toast method name changes.

To test, I'd first make sure the module compiles. Then I'd open the reward screen and check the bar colour and flat toolbar. I'd tap the custom-amount entry twice and confirm only one dialog exists under `SELF_REWARD_DIALOG_TAG`. An invalid amount should show the invalid-amount toast, and a send should show the success toast and update the loaded pages. Swiping should reuse cached fragments. Finally, changing the user state should reload every created page.